The card search fragment calls unclear single-letter methods (h(), a(...), t()) instead of the standard Fragment calls for arguments, string resources and the destroy callback. I want it to use the readable framework names, matching the other search and card fragments, so it is easier to follow and maintain.

Today restoreKeyword reads the "search_card_key" keyword from the bundle returned by h(). doSearch and getSearchHint resolve strings through a(...), and cleanup runs in an override of t() that cancels requestTask through BaseLoader. From how they are used, these look like getArguments(), getString(int) and onDestroy(). The sibling fragments (SearchResultFragment, GameSearchFragment, QianghaoCardFragment, KaxiangCardFragment) get the same renaming, so I keep this file consistent with them rather than wrapping the odd names in helpers.

The main risk is the override. If t() is not really the destroy hook, renaming it to onDestroy moves when requestTask is cancelled. So I need to confirm that SearchBaseFragment and the Fragment class above it declare onDestroy, and that nothing else still calls t(). The blank-keyword branch keeps the same behaviour: it shows search_card_hint as an error, requests focus and returns. A test should check that destroying the fragment cancels requestTask, that a blank keyword puts that hint error on searchEdit, and that the keyword is read from the arguments.